The car connection interface in pairing2 is still called `CarConnection2`. That suffix is a leftover and says nothing to anyone reading the code. The interface should be renamed to `CarConnection`, and every implementer and consumer, including `AppRecordingSmeProvider`, should compile against the new name.

Right now `AppRecordingSmeProvider` imports `pairing2.CarConnection2` and uses it as the type of its `carConnectionEvo` constructor parameter, which defaults to `CarConnectionEvo.getInstance()`. The interface itself is being renamed to `CarConnection`. `CarConnectionEvo` and `CarConnectionEvoHolder` switch their supertype and internal references in the same change. Once the old name is gone, this file won't compile until both its import and its parameter type change to `CarConnection`.

I'm doing a straight rename and not adding a typealias for the old name. A typealias would keep the confusing `CarConnection2` alive and leave two names for one type. Behaviour doesn't change: the default argument, the scope, and the parser setup stay exactly as they are. The parameter name `carConnectionEvo` stays as it is too, so callers passing it by name aren't affected. I still need to search the project for any remaining `CarConnection2` references, such as test fakes or mocks of the interface. A compiling build is the main check, plus any existing test that builds this provider with a fake connection.